The admin servlets handle an unsupported response format inconsistently with the exception type the rest of the admin layer expects. They also flip shared static flags, such as `toggled` on `AdminRequest` and per-servlet copies of it, as a side effect of serving requests. As a result, a servlet's behaviour depends on which requests came before it. Unsupported formats should raise one consistent exception type, and serving a request should leave no global state changed for later requests.

In this servlet, after the main request handling, the code checks `AdminRequest.toggled` and, if it is set, assigns `toggled = !oldFlag` to the public static field. Because `toggled` is static and shared, one request changes how the next one behaves. Other servlets have the same pattern. `SiteServlet`, `LocalServlet`, `KmlServlet` and `MachinesCollectionServlet` flip `AdminRequest.toggled` itself. `RootFolderServlet` and `ServerDirCollectionServlet` flip other `AdminRequest` fields inside loops. I want every one of these mutations gone, but each servlet's real work must stay intact. In `MachinesCollectionServlet` the loop still breaks on `breakFlag` and simply stops flipping the flag.

For the format case, the default branch currently throws `ResponseFormatException` from the rest package. I switch it, and the matching import, to `UnsupportedFormatException` in the security package, in every servlet that has this branch. The message stays built from `UNSUPPORTED_RESPONSE_FORMAT` with the requested format. In `AsyncJobsServlet` the existing `RESOURCE_NOT_FOUND_EXCEPTION` code stays as it is; I only change the type. Any code that catches or maps `ResponseFormatException` still needs checking, because it will no longer see these throws. I also declare `breakLoops` and `bypassFlag` as static fields on this servlet, probably because other code refers to them.

Tests should cover two things. Requesting an unsupported format should surface the new exception type with an unchanged message. Repeated requests should leave `AdminRequest.toggled` and this servlet's `toggled` unchanged.